Three things about the Word editor's toolbars are wrong or missing.

First, the top bar's Share only hands over the document as it is. Users also want to share it as a PDF, with or without pen drawings. The PDF should be offered to the other apps in the container that accept file transfers.

Second, in the mark toolbar the paste button shows the Format icon and reads "Format" to accessibility services, although it pastes.

Third, while viewing, pressing Cut on a marked word shows a message about redo. It should say "Nothing to cut."

I start with the mark toolbar in EditToolbarPopup. Slot 4 is the button that pastes: tapping it after a copy modifies the document. Yet the switch that picks icons gives slot 4 DrawableIds.toolbarIconFormat, and the content-description switch gives it StringIds.descFormat. So both the picture and the spoken label lie. The fix is to point slot 4 at a paste icon and a paste description, descPaste, which must say "Paste". If those resources do not exist yet, they need adding alongside the other toolbar strings and drawables.

The copy and cut handlers are gated on the edit-state flags when editMode is 1. Copy needs bit 0x400000 of statusOp, cut needs bit 0x800000, and a toast appears otherwise. The comments there describe these as undo and redo, which is wrong, so I am rewording them to say copy and cut. The toasts themselves still use StringIds.undoUnavailable and StringIds.redoUnavailable. That is why cutting a word while viewing talks about redo. I want the cut toast's text to read "Nothing to cut." I need to check whether that string id is used anywhere for real redo before deciding whether to change its text or give cut its own string. The copy toast has the same naming mismatch and probably deserves the same look.

Share is the larger piece. Today the top bar's actionbar_share sends the document as is. I want it to open a dialog titled "Share" with three rows, in this order: "Share document", "Share as PDF", "Share as PDF without pen drawings". The SHARE dialog type should be reached through the existing dialog machinery, ViewDialogType and its dialog name, not a one-off AlertDialog, so it looks like the other dialogs.

"Share as PDF" has to export to a PDF beside the document, named after it; for share.docx that is share.pdf. It should then start the container's file-transfer share with that path. The picker lists the container apps that offer the com.solmetro.gdservice.transfer-file service, so with no such app installed the flow needs a sensible fallback. I still need to look at how the existing document share reaches GdShareManager, to reuse that instead of duplicating the picker. The file is written through the secure file layer, so reading it back must go through SecureFileInputStream. The without-pen-drawings variant presumably differs only in the export option.

The tests should pin down each user-visible promise. For paste, the existing test should also assert that the button's content description is "Paste", alongside the check that clicking it modifies the document. For cut, a test long-presses a word in a freshly opened document and clicks slot 2. The latest toast must then read "Nothing to cut." For share, a test registers a fake "Mail" provider for the transfer-file service in ContainerDirectory and clicks share. It then checks the dialog title and the three row labels, and clicks "Share as PDF". It expects "Mail" as the first picker entry, a session source path ending in /share.pdf, and a file whose first five bytes are "%PDF-". The fake provider is removed in a finally block so other tests do not see it.